Cleanup pass: the AntiSpamVK activity still casts the results of findViewById by hand when assigning the progress bar and public input fields. These casts are redundant noise, and the lint warnings they raise hide real issues. We want the activity's view lookups to read cleanly, with no change in behaviour.

In onCreate, the activity sets its layout and then assigns progressBar and publicInput by calling findViewById with an explicit cast to ProgressBar and EditText. With the generic findViewById signature the type is inferred from the field being assigned to, so the casts add nothing. I'll drop them and leave the assignments otherwise intact. This probably relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. The login check that follows stays as it is.

This is part of a wider tidy-up. In User, the temporary userID local is folded into the UserID assignment. In MyFirebaseMessagingService, the manager is renamed to notificationManager and a misindented line is fixed. In Dialogs, names become peerID and deleteDialog. There's no logic to test here. A build, plus opening the screen to see the views still resolve, is enough.